The orders screen does not build or bind correctly. Its view-binding annotations name no view ids, so the swipe-refresh layout, the recycler view and the new-order badge cannot be bound, and the badge click handler has no target. Calls on the adapter, layout manager, recycler view, swipe-refresh layout and Snackbar use short, unclear names that are not part of the support library API. The screen should compile, bind its views and badge click, and update the list with proper animations, scrolling and refresh-state checks. The kitchen, services and cart screens have the same problem.

Right now `OrdersFragment` marks `mSwipeRefresh`, `mRecyclerView` and `newOrderBadge` with a bare `@BindView`, and `onBadgeClick` with a bare `@OnClick`. Butter Knife needs a view id for each of these. The generated `OrdersFragment_ViewBinding` already looks up `R.id.fragment_orders_swipe_refresh`, `R.id.fragment_orders_recycler_view` and `R.id.fragment_orders_badge`, and it wires `onBadgeClick` to the badge. So the annotations should carry those same ids to agree with the binding class. That binding class also uses unclear helper names on `Utils` for the find-and-cast calls, and those need the real `findRequiredViewAsType` and `castView` names as well.

The rest of the fragment calls one-letter methods that I have to match to the real RecyclerView and support APIs. I can tell which is which from the surrounding code and comments. `layoutManager.n()` is read "before the insert" and compared to -1, so it is `findFirstVisibleItemPosition`. `adapter.a(start, size)` follows `addAll`, so it is `notifyItemRangeInserted`. `adapter.b(0, size)` follows `clear()` with the size taken first, so it is `notifyItemRangeRemoved`. `adapter.e(index)` follows a removal, so it is `notifyItemRemoved`. `adapter.c(index)` follows an in-place replacement, so it is `notifyItemChanged`. On the recycler view, `a(decoration)` is `addItemDecoration`. The `c(0)` that runs after the badge is reset is `smoothScrollToPosition(0)`. Snackbar's `b()` is `show()`. The swipe layout's `b()` is checked before calling `setRefreshing(true)`, so it is `isRefreshing()`.

I could replace all of the adapter notifications with `notifyDataSetChanged`, which would be easier to get right. But it would drop the item animations and make the careful position bookkeeping pointless. The code already captures indices before it changes the list, so the ranged notifications are clearly the intent. For the same reason I keep the smooth scroll and do not use an instant jump, because the reset is tied to the user tapping the badge.

The edge cases depend on that bookkeeping, and I leave it untouched. In the CANCELED branches the index is the order's position before removal, so `notifyItemRemoved(index)` reports the right row. In the reset path, `size` is read before `orders.clear()`, so the removed range is complete. At the top-insert site, `firstVisibleItem` is read before `addAll(0, …)`, and when it is -1 the method returns and the badge stays as it is. The scroll-to-top call stays behind its `mRecyclerView != null` guard because unbinding nulls the view fields. The loader's `onStart` still checks for a missing fragment and a null `mSwipeRefresh`.

The same pattern appears elsewhere, and those places need the same fix. In `KitchenDetailsActivity`, the binding annotations need ids, several adapter notifications need their real names, and `updateTitle` uses short names for `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. `ServicesFragment` has `notifyDataSetChanged`, `isRefreshing`, `addItemDecoration` and the ranged notifications. In `CartActivity`, the `ItemTouchHelper.SimpleCallback` overrides must become `onMove`, `onSwiped` and `isItemViewSwipeEnabled`; otherwise they don't override anything and, being marked `@Override`, they do not compile. `getAdapterPosition` and `notifyItemInserted` also need their real names there. Other screens probably have the same issue and still need a look.

Tests should check that the fragment inflates and binds all three views without a missing-view error, and that tapping the badge calls `onBadgeClick`, which resets the counter and scrolls to the top. They should confirm that prepending orders tells the adapter about the correct range and leaves the badge alone when nothing is visible. They should confirm that cancelling an order removes exactly the row it used to occupy. Finally, the swipe-refresh indicator should be turned on only when it is not already refreshing.